The usage tracker reads its shared usage config and the screen width through two helper classes. Their names suggest advertising: one sounds like an ad request, the other like an ad view provider. Neither does anything of the kind. One only holds the shared usage config, and the other only reports the screen's size for sizing the notice dialog. The misleading names make the tracker hard to read and review. The helpers should carry names that say what they do, and behaviour should stay the same.

The tracker's page-recording path reads the static config from AdRequest. If one is present, it adds the page amount to it and takes the new total from getUsage(). The status check reads the same static field to get the running total. When the notice dialog is built, the tracker asks AdViewProvider.get(activity).getScreenWidth() for the width and sizes the dialog to four fifths of it. The holder's own comment calls it the holder of the shared usage config, which may be null when none was given. The other class is documented as the screen's size, for sizing dialogs. So the names are the whole problem; the logic is fine.

I am renaming the two classes to UsageConfigHolder and ScreenSize in their existing packages. I also move their files to match, because a public Java class has to live in a file of its own name. Keeping the packages means only the class names in the imports change. The static config field, the private constructor, the get(Context) factory and getScreenWidth() all keep their signatures. The null check on config and the surrounding try/catch stay as they are, so a missing config still leaves the total untouched. I prefer a plain rename to adding wrapper or alias classes. Aliases would keep the misleading names alive.

Any other callers of these two classes across the project still need a look, since they must switch to the new names or the build fails. A test does not need new behaviour. It should confirm that recording usage updates the total through the holder when a config is set, and leaves it alone when config is null.